The Triangulator constructor and its cap-depth calculation wrap whole expressions in redundant parentheses: around the results of TypeChecker.cast and around a single getY() call. Other classes show the same clutter. This makes the code harder to read and review. The stray parentheses should go, leaving behaviour exactly as it is.

In the constructor, the deep-cloned points and flags arrays are assigned from TypeChecker.cast(...) wrapped in an extra pair of parentheses. In the cap-building code, the z depth is depth plus points[points.length - 1].getY(), parenthesised, times the scale sign chosen by reverse. Neither pair of parentheses changes evaluation. A cast call result is already a single expression. A method call binds tighter than multiplication, so the product still comes first and is then added to depth. I drop them rather than reformat more widely, because the point is readability with zero semantic risk. I keep the parentheses around the ternary (reverse ? getScale() : -getScale()), since without them everything before the ? would become the ternary's condition.

The same pattern probably appears elsewhere, for example a default-value assignment and some formatting calls, so I clean those consistently. Behaviour shouldn't move. Cap depth (depth 0, Y 2, scale 0.5 yielding 1.0 reversed and -1.0 otherwise) and the cloning of inputs should still come out unchanged.